The races config test still looks for a `startingEpMax = 10000.0` line in the generated races TOML. The races defaults have changed, so the first-start check should instead confirm that a current races default, the evolution EP requirement of 75000.0, is written to the file.

The test `everyFileIsWrittenWithItsDefaultsOnFirstStart` reads each generated config file and checks that one known default line is present in it. For `ascension-races.toml` the check looks for `startingEpMax = 10000.0`. The races config defaults have probably been reworked in other code so that this key, or at least that value, no longer shows up in the freshly written file. That makes the assertion stale. It may already fail, or it will once the races defaults are regenerated.

I want the test to keep proving that the races file gets populated on first start. So I swap the probe to `evolutionEpRequirement = 75000.0`, which should be a key the races spec writes by default. I still need to check the spec's exact key name, value and float formatting, because the match is a plain substring. The checks for the other files stay as they are.